The download manager still runs on our in-house download queue (`DownloadJob`, `DownloadQueue`, `DownloadListener`), while the rest of the app now uses the FileDownloader library. The "My Downloads" screen already pauses jobs through FileDownloader by the task id stored in the DB, so ids created by the old queue mean nothing to it. This class also no longer compiles against the current `Utils` and `UploadRequest` APIs. Downloads should start, report progress, pause, fail and complete through FileDownloader, with the same DB rows, broadcasts and notifications as before. The URL check before each download should use the server URL rewriting that the sync code applies.

Today `DownloadTask` is an AsyncTask whose `doInBackground` does four things. It resolves a target path from the content type: .mp4, .mp3, .pdf, or .zip for "cat" keys. It opens a connection to validate the URL and checks free space when the path starts with "/data". It then builds a job with `DownloadQueue.getInstance().create(url)`, sets the listener, path and two tags, and gets an id from `toQueueTask().enqueue()`. Finally it calls `start(taskListener, false)` and stores the id and path through `insertDownloadTaskDetails`. The transfer reports back through `taskListener`, an `app.queue.DownloadListener` with warn, paused, pending, progress, error and completed callbacks.

The trigger is the move to FileDownloader. `DownloadManagerView` now looks up the DB id and calls `FileDownloader.getImpl().pause(id)`. That only works if the id stored here comes from FileDownloader's own enqueue. So the creation side has to switch to the same library, or the two sides will refer to different id spaces. Separately, two shared APIs changed. `Utils.getDownloadFile` now returns a File, not a path string. `UploadRequest` exposes its listener reference through `getListener()`, not a public field.

I plan a direct type swap rather than an adapter that keeps the `DownloadQueue` facade over the library. Such an adapter would be one more layer, and the view already calls FileDownloader directly. The library's callbacks have the same names and argument shapes with `BaseDownloadTask`, so the bodies stay as they are. The tag lookups for `TAG_KEY_REQUEST` and `TAG_KEY_CID` carry over, and the enqueue becomes `asInQueueTask().enqueue()` followed by `FileDownloader.getImpl().start(taskListener, false)`. There is a naming collision to handle: `app.listener.FileDownloadListener` is already imported. So I'll fully qualify `com.liulishuo.filedownloader.FileDownloadListener` on the field rather than drop or alias the app interface.

Edge cases need care. When nothing matches the type or the "cat" rule, `filePath` stays "". I only call `getAbsolutePath()` inside the branches, so that default survives. The "/data" free-space check compares against a string prefix, and an absolute path keeps that comparison meaningful. The percentage math is unchanged: 512 of 2048 gives 25, and a zero `totalBytes` still yields 0 or `Integer.MAX_VALUE` through the cast. Cancel from the view is now a pause, not a cancel, so it probably lands in `paused` rather than `error`. I still need to check which callback fires and whether the row and notification end up right. In `error`, the listener's `get()` may be empty, but that sits inside the try/catch, so the cleanup below it still runs.

Other pieces change alongside. The URL validation goes through `ServerUrl.rewrite(url)`, matching what `OfflineSyncRunnable` now does for its remote URLs. Comments that still name `Utils.a2` and `Utils.i0` should say `bytesToMegabytes` and `saveNotice`. I still need to check for other references to `app.queue` elsewhere, and whether FileDownloader is initialised at application start before the first enqueue.

A test should enqueue a request and check three things: the DB row holds the id returned by `enqueue()`, it holds the absolute file path, and pausing by that stored id stops the job. It should also drive `progress` and `paused` with known byte counts and assert the stored percentage. It should confirm that `completed` removes the task entry before the DB write and broadcasts. Finally, a malformed URL should still take the existing `MalformedURLException` path.